The divider decoration and the load-more adapter sit in the packages `ui.c` and `ui.d`, and the decoration is called `DividerItemDecoration2`. These names say nothing about what the classes do. The classes should move into packages named for their role, and the decoration should get a name that describes it. Screens that use them must keep working exactly as they do today.

At the moment `SportRecordActivity` imports `DividerItemDecoration2` from `ui.c` and `BaseLoadMoreAdapter` from `ui.d`. In `onPostCreate` it adds the decoration with the two-argument constructor, passing orientation 1. That constructor delegates with -1 for margin and size, so the resource defaults apply. The class javadoc says it draws a divider between neighbouring items, fills the margin ends with the background paint, and draws nothing after the last item. The letters c and d mean nothing, and a "2" suffix doesn't tell a reader what sets this decoration apart.

I'm renaming the decoration to `InsetDividerItemDecoration`, because its margin constructors inset the line from the edges. It moves to `ui.widget`, and `BaseLoadMoreAdapter` moves to `ui.adapter` next to `SportRecordAdapter`. This is a pure rename: the constructor signatures and their arguments stay as they are. `MessageListActivity` also needs its import and its five-argument call updated. Every other reference to the old packages or name probably needs the same fix, and I still need to search for them, including any other user of `BaseLoadMoreAdapter`. A build plus a quick check that the dividers in the sport record and message lists look as before is enough verification.